Banner ads on the exit screen keep running after the user leaves it. When the activity is destroyed, neither the AdMob banner nor the Facebook banner is torn down, so ad views and their callbacks can outlive the screen. Both banners need to be released when the screen goes away. This also applies to the language and help screens.

Exit_Act keeps an AdMob `adView` field but has no onDestroy. Nothing calls `destroy()` on it when the activity finishes. The Facebook banner is worse off. `loadFacebookBanner` builds it as a local `com.facebook.ads.AdView` named `adView`, which shadows the field, adds it to `fb_banner_exit` and starts the load. After that the activity holds no reference to it, so there is no way to destroy it later. My plan is to add a separate field typed as the Facebook view and assign the local to it right after it is built. I keep the local name as it is, because renaming it would mean touching the rest of the listener code. The Facebook view can't go into the existing AdMob field, since the two types differ.

The override of onDestroy null-checks both fields before calling `destroy()`, because only one ad network path may have run, and then calls `super.onDestroy()`. Language_selecter and Help_st shadow the field the same way, so they get the same treatment. A test should finish the activity after each load path and confirm that the matching view's `destroy()` runs without a null crash.